Tests that have nothing to do with the web shop tab wait on background work through a polling helper that lives on the shop-tab test harness. The wait helper belongs with the general test screens utilities, so unrelated tests stop depending on the shop tab's harness.

Right now TestLocationsTest waits until the presenter has loaded at least 12 addresses, and it does this by calling ShopTab.await. That is the only reason it imports app.cart.web.ShopTab. OrderStatusTest, VersionNotSupportedTest and StartTest use it the same way. CustomTabsTest, WebShopTest, LoginForWebPageTest and ReferralSmsTest build a real ShopTab, but even there the wait is just a generic condition poll. So the helper sits on the wrong class. I plan to move the helper onto UserScreens, which already offers started, idle and app, and point every caller at UserScreens.await.

In files that still need ShopTab for other things, its import stays. LoginForWebPageTest already imports idle statically, so there I use a static import of await. Files that lose their only use of ShopTab drop the import. CustomTabsTest has to gain an import of UserScreens.

The new helper must poll exactly as before. It should keep the same timeout and looper behaviour, so none of these tests change in meaning. The other files that change with this one probably include UserScreens itself and ShopTab, which loses the method. I still need to check whether anything else calls ShopTab.await before I remove it.

No new test is needed. The existing tests passing unchanged is what pins this down.